On the hidden-apps settings screen, an app installed in both the personal and the work profile is treated as one package. Turning on its switch and hiding hides the app in both profiles, so a work copy cannot be hidden without also hiding the personal one. Each profile's copy should get its own row, and hiding should affect only the chosen one.

Right now HiddenAppsPage keys its selection on package names. A row is checked if `list.selectedItems` contains the package name, and `hideSelected` puts every item in `apps.packageState.items` whose `packageKey.packageName` is selected onto the blacklist. Beneath that, `AppItem` equality and hash use only `componentName`. So even if the page selected items, the personal and work copies of an app would still be equal and would collide in the selection and in the blacklist set. The real cause is that `AppItem` has no idea which profile it belongs to. I am adding a `user` field that goes into `equals` and `hashCode`. I use `Objects.equals` and `Objects.hash` so callers that pass a null user, such as the existing tests that build items by hand, keep working. With that in place, the page can store and compare the `AppItem` behind each row instead of a package string.

The test installs "gallery" as a system app under `Process.myUserHandle()` and under `HomeActivityTest.WORK`, plus the usual apps, and waits until six items are loaded. It then opens the hide-apps page and checks that the two gallery rows sit next to each other. It switches on only the later row, and the toolbar should read "1 app, 0 hidden". After hiding, the blacklist should hold exactly one item, and that item's user should be WORK. The test assumes the work copy comes second, so I should confirm that order is stable and not an accident of loading. Every `AppItem` constructor call in other tests also needs the extra argument.